The text view that cuts long text to its maximum line count with trailing dots cuts at the wrong place whenever the last allowed line is not the first. With two lines, text that runs past the limit loses part of its first line, or is cut at a point that does not match where the layout ends the second line. A resize can also swap in an empty or stale original text. Text should keep every earlier line whole, end the last allowed line with the dots, and stay correct after a resize.

In the draw path, EllipsizeTextView takes `layout.getEllipsisStart(maxLines - 1)` as the offset into the whole text where the visible part ends. The layout counts that ellipsis start from the start of its own line, not from the start of the text. With maxLines of 1 the two offsets are the same, which is probably why this went unnoticed. With maxLines of 2, the offset lands inside the first line, so the cut drops text the user should see. The fix is to add `layout.getLineStart(maxLines - 1)` so the offset is absolute. The dot count from `getEllipsisCount` is already per line and is fine as it is.

`onSizeChanged` restores `oriText` whenever the builder differs from it. Text given through the plain `setText` leaves `oriText` empty, so a resize would set the text to nothing. I'll restore only when `oriText` is not empty. A resize after a custom-set text still redoes the cut for the new width, as before.

The test needs real text layout, so it runs under native graphics mode. It inflates the view with forty words, maxLines 2 and ellipsize end, then measures and lays it out at 300 pixels. It records the first line's text from the layout and draws once to trigger the cut. Then it checks three things: the text starts with that whole first line, it is longer than that line, and it ends in "...". After a relayout at 400 pixels, inflated text has no stored original, so the text should stay exactly the cut string and not be cleared.